Typing regex characters such as "(" or "[" into the list search box breaks the search. The filter text is compiled as a regular expression, so an unbalanced bracket throws instead of simply matching nothing. Search text should be matched literally. A test should show that a query like "zz(" gives an empty list and that clearing the search restores the list.

In NotificationPublisherStarter the filter branch builds its pattern as filter plus ".*" and hands it to Pattern.compile. An input like "zz(" is an unclosed group, so compiling it throws PatternSyntaxException. Any other metacharacter changes what the query matches. I could catch the exception, or drop regex and use a contains check on the lowercased name and keywords. The smallest fix keeps the matcher code and wraps the filter in Pattern.quote, which makes the text literal. Since find() is used, the trailing ".*" adds nothing, but it does no harm.

In OlderListScreenTest I call ListCreator with NotificationPublisherStarter.URL and "zz(". The adapter count should be 0, with no exception. Then I call it with an empty string so the rest of the test runs against the full list again. The stale comment about PatternSyntaxException needs to change as well.